When a WSDL entry in the SOAP module configuration has no location or no group, the loader logs a warning but keeps processing the entry. Empty strings are not caught at all. Such incomplete entries should be logged and skipped so they cannot produce bogus group lookups or associations.

Right now the loop over `wsdls` reads the `location` and `group` attributes, and if either is null it writes a STARTUP_EVENT log message. It then falls through to `inventory.getGroup(group)` anyway. The old comment says the group lookup decides whether the entry is skipped. That only works by accident, and it does nothing for a missing location when the group is valid. An attribute that is present but empty also slips past the null check entirely, because `getAttribute` may return "" rather than null.

I want the same check to treat both null and zero-length values as absent, keep the existing log message, and `continue` to the next WSDL. That is simpler than relying on the lookup's behavior with a null or empty key. A test should feed entries with a missing location, a missing group, and empty values for each. It should confirm that each such entry is skipped without affecting valid entries that come after it.